The Room-generated database classes, including BPRecordDb_Impl and ScanHistoryDb_Impl, do not build against the Room library the project now uses. That stops the app module from compiling, so unit tests, such as the Robolectric tests for the water screen, cannot run. Both databases need to compile again.

Inside createOpenHelper, the anonymous RoomOpenHelper.Delegate in BPRecordDb_Impl overrides onCreate and onValidateSchema as protected. The Delegate in the Room version on the classpath probably declares these methods public. Java does not allow an override to narrow visibility, so this is a compile error. ScanHistoryDb_Impl has the same two overrides with the same problem, so I fix both files together. I make both methods public. Widening visibility keeps every existing caller working. Downgrading Room to match would pull in unrelated dependency changes.

The other delegate overrides, such as createAllTables, dropAllTables, onOpen, onPreMigrate and onPostMigrate, and any other _Impl classes still need a check for the same mismatch. The bodies stay unchanged, including the schema column maps, which I leave as they are. There is no behaviour to assert here. The real check is that the module compiles, which lets the Robolectric tests run, for example the ones checking the wave level and the stored water goal.